The General settings screen (icon size slider, full screen, auto-arrange, flexible text size and blur switches) is out of step with the rest of the project. It refers to layout views, device-profile properties, the app-state lookup and ad helpers that do not exist under those names, so it cannot be built or opened. The settings hub's General row also starts it through a hard-coded class-name string. The screen should open from that row, preview the icon at the chosen size inside a full icon cell, and store the toggles and the icon size so the home screen picks them up.

GeneralActivity is written against names the project does not provide. The binding fields it uses (percentText, iconPreview, fullScreenSwitch, autoArrangeSwitch, flexibleTextSwitch, blurSwitch, adContainer, iconLabel, and toolbar.titleText/backButton) do not match the layout it inflates. That layout's ids are sliderLabel, previewImage, optionSwitch, extraSwitch, toggleSwitch, secondToggleSwitch, container, titleText and headerItem.displayTxt/bodyImg. AdPolicy is imported from a package it doesn't live in; it belongs in policy. The banner builder is called BannerConfig.Builder, but the real one is BannerConfigBuilder. The app state comes from ServiceLocator.provider().get(...), while the locator probably exposes launcherAppState as a callable instead. I'll rename each of these to the real names and leave the logic and pref keys alone.

The deeper mismatch is in the device profile. The code reads deviceProfile.width, deviceProfile.iconSize.size and deviceProfile.isTablet. The app.launcher.DeviceProfile interface offers getIconSize() as a plain int, getTablet() and isLandscape(), and nothing for the cell. The screen needs two separate sizes. One is the icon's own side, which the slider percentage scales for the preview. The other is the full cell: the preview frame takes that size, and updateTextSize computes the label size from (size - tmpWidth) / 2. I could derive the cell from the icon size with some padding factor, but that would invent a layout rule the launcher doesn't follow. The concrete DeviceProfile already keeps cellWidthPx. So I'll add a documented cell-size accessor to the interface, implement it by returning cellWidthPx, and use it for the frame and as the size in updateTextSize. The icon size becomes iconSize.toFloat() wherever the code used width, because updateTextSize takes a Float and the preview side math works in floats. The comment's example, 48 at 110% giving a 52 px side, still holds with the icon size as the base.

Ordering matters. mAppState has to be assigned before the slider listeners are registered and before loadIconSize, since both read deviceProfile. I'll keep that order. In the flexible text path, flexibleTextSizeActive must be set before updateTextSize reads it, and that stays as it is. The landscape branch keeps the 0.5 factor and portrait picks 0.7 for tablets; only the property name becomes tablet.

The hub's openGeneralSettings builds its Intent with setClassName and a string. That compiles even if the activity moves or is renamed, and then fails only at runtime. Now that GeneralActivity is buildable, I'll import it and use Intent(requireActivity(), GeneralActivity::class.java) so the compiler checks the link.

OsSliderView is the slider this screen drives. It reports whole steps through ValueChangedListener, which reaches onValueChanged here. updateProgress moves the thumb without notifying listeners, so loadIconSize can set the saved value without triggering a value change. Touching at the right edge clamps the progress to the max value.

A Robolectric test should cover the real entry path. It opens the settings hub, clicks the General row (R.id.setting3) and asserts that the started intent targets GeneralActivity, then builds the activity from that intent. Before that it clears LauncherPrefs and registers the icon pack manager in ServiceLocator, the way the application does at start. One test taps extraSwitch and expects pref_auto_arrange to be true. Another checks that sliderLabel first reads "100%", drags the slider to its full width and expects "120%". After pause and stop it expects app_icon_size_change_v2 to be 120 and pending_update_app_icon_size_change to be true, so the chosen size is saved on leaving and the home screen is flagged to refresh.